Cancelling a decrypt from the dialog sometimes leaves the progress dialog up, the selection still checked and the progress thread still spinning. This happens when the cancel call to the remote service fails. Cancelling should always stop progress, hide the dialog, clear the selection and refresh the list.

In ResetClickListener.onClick, the call to remoteController.isBusy() sits inside a try block, and every reset runs after it inside that same try. The resets are setting decryptedSize to totalDecryptSize so the progress thread's loop exits, hiding progressDialog, clearing mediaAdapter.checkedItems and calling updateView. If the remote call throws a RemoteException, control jumps to the empty catch and all of those are skipped. Only the dialog dismiss still runs. The old comment even notes that the throw skips the resets. The result is an orphaned progress thread and a stale UI.

I'll keep only the remote call inside the try and move the resets after the catch, ahead of dismiss, so they run on both paths. Swallowing the exception is still fine here, because the user wants out either way. A test should make isBusy throw and check that the dialog is hidden, checkedItems is empty and decryptedSize equals totalDecryptSize. The success path needs the same checks.